Straight edges in the frame profiles are built through several different builders that do the same job. Some profiles use one from the contour segment package, some use a shape contour variant, and the grooved profile uses a line factory, each with its own method names. That makes the profiles hard to read side by side and means any fix to edge construction must be repeated. Every profile, including RoundedFrameProfile2, should build straight edges through a single shared builder next to ContourComponent, with the contour output unchanged.

RoundedFrameProfile2 builds its outline as a list of ContourComponent pieces. The straight pieces come from the EdgeBuilder in com.luciad.internal.bim.geometry.contour.segment, called as create().start(x).end(y).build(). The quarter arcs come from ArcBuilder in the same package. Which edges and arcs are emitted depends on whether leftDepth and rightDepth are zero. Sometimes an edge runs to a corner point such as c2 or b2. Sometimes it stops short at aa2 or g so an arc can join, and the next edge then starts from c3, ML or PL2.

The need here is not a geometric bug. The same idea, a straight edge between two points, is written three or four ways across the profile classes. RoundedCornerProfile uses the same segment-package builder. ThinFrame uses a shape.contour EdgeBuilder with setStart and setEnd. GroovedProfileBuilder uses LineFactory with start and end. I want every profile to use the one edge builder in com.luciad.internal.bim.curve, beside ContourComponent, through newBuilder().setStartPoint(...).setEndPoint(...).build(). In this file that means changing the import and rewriting each edge call to that form. The start and end points stay exactly as they are, and so does the branching on the depths.

I could instead keep the segment-package builder and point the other profiles at it. The curve package is the better home, though, because it already holds ContourComponent, which is what these builders return. A shared builder there does not depend on any one geometry subpackage. I am deliberately leaving ArcBuilder as it is in this change. Arcs have their own set of parameters: center, normal, direction, radius and angles. Unifying them is a separate job, and mixing the two would make a mistake harder to spot.

The points need care. Some calls pass the point itself, like cB, c2, b or cD. Others pass a fresh copy, as in the two closing edges that end at new Point3d(a). The old builder may have copied its inputs or kept references. I still need to check what the curve builder does. If it keeps references, a later in-place change to a shared point such as cB could move an edge that was already built. Keeping the explicit copies where they are now preserves today's behaviour either way. I also need to confirm that the curve builder's build() returns something that can be added to the List<ContourComponent>. I should also check whether it rejects edges of zero length, or whether it uses a different exception type than the ContourBuildException this class imports.

Other places have to change too. RoundedCornerProfile, ThinFrame and GroovedProfileBuilder each switch to the shared builder. GroovedProfileBuilder also drops its LineFactory import. Once nothing uses the old edge builders, they can probably be deleted, but I should search for remaining callers first. Imports that are now unused in these files, including the old EdgeBuilder lines, should go.

A test should build RoundedFrameProfile2 for all four cases: leftDepth zero or not, and rightDepth zero or not. It should check that the sequence of components matches what the old builder produced, including the count, each edge's start and end points, and where the arcs fall. It should also check that the outline closes, meaning the last edge ends at the first edge's start point a. Running the same kind of comparison on the other migrated profiles would show that the switch changes no geometry.